The splash screen code names its fade-in `AlphaAnimation` with the two-letter variable `aa`, which tells a reader nothing. Related screens have the same kind of placeholder names. The variable should get a name that says what it does, with no change in behavior.

In `SplashActivity.onCreate`, an `AlphaAnimation` running from 0.3f to 1.0f over 100 ms is stored in `aa`. Later in the method it is passed to `layout.startAnimation`, and an `AnimationListener` is attached whose `onAnimationStart` calls `checkHaveToken()`. The name `aa` gives no hint that this is the splash fade-in, so a reader has to look back at the constructor to find out. I'll rename it to `fadeIn`, which describes the opacity rising toward full. I'm choosing a plain local rename over pulling the animation into a field or helper, because the variable is only used in this method and the goal is readability, not restructuring.

All three later uses must be renamed: the `setDuration` call, the `startAnimation` call and the `setAnimationListener` call. Otherwise the file won't compile. I'm leaving the order as it is, with the listener attached after `startAnimation`. Behavior stays exactly the same, so no new test is needed. The existing check is simply that the splash still fades in and the token check still runs. The same kind of cleanup goes along with this in the bind-mobile header text views and in the `sid` query string built in `getValidateCode`.